The serializer for lap records is harder to read than it needs to be. Both serialize and deserialize copy the shared descriptor into a local alias named descriptor2 and then use that alias for every encoder and decoder call. Anyone reading the code has to confirm that the alias and the field are the same object before trusting it. The goal is to have both methods use the descriptor directly, so the flow reads plainly. Encoding and decoding behaviour must stay exactly as it is, including the missing-field check driven by seenMask.

Right now serialize checks that the value is not null, assigns descriptor to a local SerialDescriptor named descriptor2, and opens the output with encoder.j(descriptor2). It then writes lap, lapTime and total at indices 0, 1 and 2 with B and closes with D. deserialize does the same thing: it takes the alias and uses it for beginStructure, for every decodeElementIndex and decodeStringElement call, and for endStructure. The alias does no work. It is assigned once from the field and never reassigned. Nothing here suggests the field changes while either method runs, so whether descriptor is truly final is something I still need to check. The real cost is that the reader has to work that out.

I plan to drop the alias and pass descriptor at every call site. That keeps the call order, the indices and the seenMask bits (1, 2 and 4) exactly as they are. I considered renaming the alias to something meaningful, but a local that only mirrors a field is noise under any name. I considered going further and tidying the loop, the decoding flag or the way total and lapTime are declared. I decided against it, because that would mix behaviour-neutral cleanup with changes a reviewer would have to examine closely. The null check must stay before beginStructure-equivalent j so a null value still fails before any structure opens.

Tests should cover a round trip of all three strings and confirm that encode and decode produce the same result as today. When lapTime is absent, seenMask should be 5 and the constructor should report lapTime as missing. An unknown element index should still abort decoding. Serializing null should still fail on the non-null check without touching the encoder. Other generated serializers in the project probably use the same alias pattern and may deserve the same cleanup, but that still needs a look.